When a device scan finds several nearby devices in quick succession, only one scan result reaches the app, because repeated responses of the same type are collapsed into a single broadcast. Every discovered device should be delivered so the full list of nearby devices shows up.

Right now the handler in DeviceUtils broadcasts each message and then, for any msg.what of 1000 or more, calls removeMessages(msg.what). That drops every still-queued copy of the same code. This is meant to throttle bursts of one response type, and codes below 1000 (client-state changes) are left alone. Scan results use 1009 and come one per nearby device, so this is exactly the burst the throttle flattens. Whichever scan result is handled first survives, and the others queued behind it are thrown away.

I'll exempt 1009 from the purge next to the existing below-1000 rule and update the comment to match. I prefer this to moving scan results below 1000 or dropping the throttle, because other senders and receivers probably depend on those code values and the dedupe still matters for the other codes. A test should queue several 1009 messages and expect each one to be broadcast. It should also check that a burst of another code of 1000 or more still collapses to one broadcast.